When a user declines the agreement in the splash screen's tip dialog, the permission dialog that follows has no splash data, because it is opened with null. The splash content fetched earlier is lost. The permission dialog should receive the same splash data it gets on the other path.

Right now intentToSplashActivity receives a SplashBean. If getAgreement is not set and AgreementDailogUtil.getJurisdiction is set, it passes that bean straight to showJurisdictionDialog. If getAgreement is set, it calls showAgreementDialog, which takes no argument, so the bean is dropped. Later, in the tip dialog's click handler, the user declines: the code dismisses the dialog, clears the agreement flag with setAgreement(this, false), and calls showJurisdictionDialog(null). What showJurisdictionDialog does with the bean probably still needs a look, but with null it cannot show whatever the bean carries.

I'll keep the bean in a field, mSplashBean, at the moment the agreement branch runs, and pass that field to showJurisdictionDialog in the click handler. I could instead thread the bean through showAgreementDialog and the tip dialog as a parameter, but that changes more signatures for the same result. The field stays null only if the agreement path is reached some other way, which would behave as it does today. A test should check that declining the agreement opens the jurisdiction dialog with the bean from intentToSplashActivity, not null.